The ad format tests for splash, interstitial and reward wait for the load callback to finish and only then call show from the test thread. The app does not work that way: it shows its splash and interstitial ads from inside onAdLoad. As a result, the tests do not exercise the path real users hit. The tests should show the ad the same way the app does.

The shared helper for the formats sets the slot and creates an Events listener. It calls load, waits until some call is recorded, and asserts that the calls are exactly "load". Only after that does it invoke show with the stored ad and activity. That order differs from the app, which shows splash and interstitial inside the load callback. Any problem that comes from calling show re-entrantly, or on the callback's thread, would go unnoticed. I want the listener to do the showing itself.

The test already passes show in as a BiConsumer, so the least intrusive fix is to give Events a Consumer<CommonAd> field. It defaults to a no-op, so other tests that use Events keep recording only. onAdLoad calls it after storing the ad and adding "load". The helper sets that field to wrap show with the activity before loading. It then drops the await-for-load, the exact ["load"] assertion and the separate show call.

That exact assertion is lost. Once show runs inside onAdLoad, "show" may be recorded right after "load", so a check that the list equals ["load"] would be racy. The test should still pin down that "show" arrives and that the network's ad text appears in the decor view.